Several RecyclerView adapters in the AR screens store a value in a local variable and then return it on the very next line, for example in onCreateViewHolder and getItemCount of ARTutorialAdapter. Static analysis flags these redundant temporaries. The goal is cleaner, lint-quiet code with identical behavior.

In ARTutorialAdapter, onCreateViewHolder inflates ar_landing_page_adapter_new, wraps the view in a MyViewHolder held in a local named holder, and returns that local. getItemCount declares arrayLength, assigns it the size of imageModelArrayList when that list is non-null and myImageList.length otherwise, then returns it. Neither local is read anywhere else, so each can become a direct return of its expression. I keep the comment about falling back to the bundled image count, since it explains the fallback and still applies.

The null check and both branches stay exactly as they are. This is not the place to rethink the fallback. ARShowRoomAdapter and AREaseShowRoomAdapter have the same onCreateViewHolder pattern, so I fix them the same way for consistency, and other adapters probably need a look too. No test should be needed. If one exists, it should confirm that getItemCount still returns myImageList.length when the list is null and the list size otherwise.